The ViewBinding classes for the activities mark their constructors and unbind() with annotations imported from b.a1_2 and b.i_2, whose meaning is unclear. I want them to use the standard AndroidX annotations, so tools and readers can see the threading and override intent.

Today ModifyPasswordActivity_ViewBinding imports b.a1_2 and b.i_2. It puts @a1_2 on both constructors, the one taking only the target and the one taking the target plus a source View. It puts @i_2 on unbind(). From how they are used, a1_2 probably means "call on the UI thread" and i_2 probably means "overrides must call super". That matches what Butter Knife normally emits, which is androidx.annotation.UiThread and androidx.annotation.CallSuper. So I replace the two imports and the three usages with those, and I leave the binding logic alone. A wider rewrite or dropping the annotations would lose lint checks for nothing.

The same swap is needed in every other *_ViewBinding class, including LoginActivity, ForgetPasswordActivity and others. Any leftover reference would leave the b.* classes still required. Once no usages remain, I still need to check whether those b classes can go. There is no runtime behaviour to test. A clean build and lint pass is what confirms the change.